In the Splash activity, the SoundManager instance is stored in a field called `analytics`. That name suggests analytics, not sound playback. Other screens give the same object unrelated names too, such as `settings`, `clickTracker` and `sessionCache`. Readers get misled, so the field should be named for what it actually holds.

In Splash, the field `analytics` is typed SoundManager and holds `SoundManager.getInstance(getApplicationContext())`, assigned next to the GameFont setup. Its comment even says "Sound control". Nothing about it relates to analytics, so the name misleads anyone who sees `analytics` in the class. The other activities have the same problem: Store uses `settings`, Winner `clickTracker`, Dailybonus `bonusHelper`, Profile `sessionCache`, Setting `analytics`, and the purchase-failed dialog a local `helper`.

I'll rename each one to `soundManager` so it matches the type and is the same on every screen. This is a pure rename: the assignments and calls such as `playClickSound` stay as they are. Every use of the old name inside Splash has to change with the field, or it won't compile. The sibling classes get the same rename. There's no runtime behaviour to test beyond a successful build and the click sounds still playing.